When unzipping a downloaded particle zip fails partway, for example because an entry is corrupt or a file cannot be written, unZipFolder reports the failure but leaves the zip input stream and the current output file open. Repeated failed unzips leak file handles and can keep half-written files locked. Both streams should be closed whether the unzip succeeds or fails.

At present unZipFolder declares the ZipInputStream and each entry's BufferedOutputStream as locals inside the try block. The catch only logs, prints the stack trace and calls result.onUnZipFail. So if getNextEntry, a read or a write throws, nothing closes them. Closing probably happens only on the normal path inside the loop, which needs a check. The fix I want is the smallest one that works on this Java level: declare zis and os as null before the try, assign them inside it, and close both in a finally. Closing zis also closes the FileInputStream it wraps, so that stream needs no separate variable. I am not rewriting the method around try-with-resources. os is reassigned for every entry, and the loop body would have to be restructured.

Edge cases. os may already have been closed by the loop. A second close on a buffered file stream should do no harm, but I want to confirm it. If os.close() throws, zis is skipped in the same try, so the closes are better nested or kept separate. The finally swallows IOException so that it does not hide the failure already reported. A test should feed a truncated or corrupt zip, or an unwritable destination, and then check that onUnZipFail fires and that no file handles stay open.